Refuelling from the car is covered only for a station near the driver. Nothing checks the detail of a station picked from the finder's list when the driver is far from any refuel station, for example in Rome. On that path the pane's "Servizi di rifornimento" row could list the same service more than once if several answers to the detail request arrive. A test is wanted showing that the row names each of the station's refuel services once, so a duplicate cannot return unnoticed.

The existing tests in this class walk the near-station path: the service list, the stations, a pump, the checkout and the payment. No test opens the station detail screen reached from the finder's list, and that screen fills its pane asynchronously. I suspect it may ask for the detail more than once while the pane is loading, perhaps on each template refresh. If every answer appends its services to the pane, the refuel row would repeat "Rifornimento". I have not confirmed this against the screen's code, so the test has to catch it either way.

The test fixes the location in Rome with CarHost.FixedLocation, signs in and starts the car. It then taps the first service row and the first station of the PlaceListMapTemplate, waits for the StationDetailScreen, and waits for a PaneTemplate whose pane is no longer loading. Checking at that moment is too early. Answers to requests sent during loading can still land after the pane first shows as loaded. So I keep calling CarHost.idle() for about a second before reading car.template(). That lets every pending answer apply before the assertion. Tying the wait to a count of requests would be cleaner, but nothing in the harness I use here exposes one, so a bounded idle loop is the plainest choice.

The assertion finds the row titled "Servizi di rifornimento" and expects its first text to be exactly "Rifornimento". That assumes the station has one refuel service. If a service were repeated, the text would not equal the single name. This pins down the "told once" behaviour rather than just the row being present. I also need imports for PaneTemplate and StationDetailScreen.